The socket-sending routine `enviar` and the option-parsing method `_common_initialization` contain some verbose idioms. Boolean flags are compared to `true` explicitly. A reply field is turned into a number by boxing it into a `Double` and then unboxing it. The Javadoc on `_common_initialization` uses hedged wording. This should be cleaned up for readability without any change in behaviour, because the surrounding code is already hard to follow.

In `enviar`, the code checks `valuex == true` before reading a reply, and checks `error == true` before showing the "Connection Error" alert. Both are primitive booleans, so testing the variable directly gives the same result. The reply line is split on ";", and `temp[1]` is converted with `Double.valueOf(...).doubleValue()` before being compared to 2. `Double.parseDouble` takes the same input, throws the same `NumberFormatException` on bad text, and gives the same primitive value. It just skips the wrapper object, so the equality check with 2 and the "Experiment will finish" alert behave exactly as they do now.

I am keeping the edit to these idioms only. The busy-wait on `buf.ready()` and the missing length check on `temp` are left for a separate change rather than changing behaviour inside a cleanup. The Javadoc on `_common_initialization` says the method "always returns true in the shown code", which is odd wording. I am restating it as a plain fact that it always returns true. No callers need to change. If there is a test, it should confirm that a reply whose second field parses to 2 still triggers the alert.